The test checking that an anonymous call placed from the history screen's menu dials #31# first no longer lines up with how the history screen test helper is now meant to be used, so it fails to build or run. It should open the history screen the supported way, with its phone setup done first, so this behaviour stays covered.

Right now theAnonymousCallFromTheHistoryMenuDialsHashThirtyOneFirst gets its HistoryCallActivity through a static call, HistoryCallActivityTest.open(). The history screen helper probably now keeps its setup as instance state, with open() as an instance method and a separate phone() step that prepares telephony before the activity launches, and it may throw checked exceptions. The static call therefore no longer matches. I still need to check exactly what phone() configures and whether it interferes with the SIM1 account that this test sets as the default outgoing account just before.

Rather than duplicate the history screen's setup inside PlaceCallTest, I create a HistoryCallActivityTest instance, call phone() on it, then open(), and let the test method declare throws Exception to cover whatever those helpers throw. The rest stays as it is: trigger the anonymous call menu item, confirm the dialog, idle the main looper, and assert that the dialled number begins with #31#.